ApiLevelUtils in com.qiyukf spells out the fully qualified class name com.qiyukf.unicorn.UnicornCore every time it reads the context or the options. That happens in all four checks: atLeast36, atLeast33, atLeast35 and atLeast34WithVisualUserSelected. The long lines are hard to scan, and they differ in style from the rest of the package, which is being moved to ordinary imports. I want the class written the conventional way, with every method returning exactly what it returns today. Only readability and consistency should change.

Each of the four static methods in ApiLevelUtils does the same thing. It compares Build.VERSION.SDK_INT against a threshold and also compares the host application's targetSdkVersion against that threshold. atLeast36 uses the literal 36, and the other three use the Build.VERSION_CODES constants TIRAMISU, VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. atLeast34WithVisualUserSelected also requires UnicornCore.getOptions().isConfigMediaVisualUserSelected. Every reference to UnicornCore is written out as com.qiyukf.unicorn.UnicornCore. That makes each return statement very long and hides which threshold is being tested. Nothing is wrong with the behaviour; the class is just noisy.

My fix is to add a single import for com.qiyukf.unicorn.UnicornCore next to the existing android.os.Build import and use the simple name in the method bodies. I could have added a private helper that returns the target SDK version and folded the four checks onto it. That would change the structure, though, and it is not what is being asked for here. The same cleanup is happening in TimedAccount, which now imports SessionAccount, so a plain import keeps the package consistent. I need to check that nothing else in com.qiyukf declares a class named UnicornCore, because that would clash with the import or shadow it. I expect there is none.

The comparisons, the thresholds, the order of the && operands and their short-circuiting, and the options flag check all stay exactly as they are. That matters because getContext() and getOptions() are only reached once the earlier conditions pass. There is no new behaviour for a test to pin down. A compile check, plus any existing tests that call these methods, should show the return values unchanged across SDK and targetSdk combinations.